When a game is saved while no events are loaded (`Manage.myEvents` is null), the save record leaves out the two event lists completely. The record's layout then depends on state, which probably breaks loading. Saves should always include both lists, written as empty when there are no events.

Right now the save routine in GameRecords_two adds common data and the main figure to the `data` vector. Then, only when `Manage.myEvents` is non-null, it writes a count via `Pub.getShorts` for each of the two event arrays, each followed by that many shorts. When `myEvents` is null, nothing at all goes in at that point. The flattened byte record is therefore shorter and the event section simply disappears. A reader that expects a count at that position would misread whatever comes next. I still need to check whether the loader handles that case, but a fixed shape is the simpler guarantee.

The fix is an else branch that writes two zero counts, one per list. This matches exactly what a non-null but empty pair of arrays would produce. I prefer this to making the loader guess whether the section exists, because the format stays uniform. I also update the comment next to the condition to say the lists are written empty. A test should save with `myEvents` null and confirm the record round-trips to empty event lists without shifting the later fields.